The class that tracks when sports were last synced and when marketing banners were last loaded has two near-identical pairs of methods. Each pair repeats the same timestamp comparison and the same SharedPreferences write. Please fold this duplication into one place so that both timers are measured and recorded the same way. Callers and their behaviour must stay exactly as they are today.

Right now shouldSyncSports and isExpired each subtract a stored timestamp from System.currentTimeMillis(), using prefs.getLong with a default of 0L, and compare the result with a strict greater-than against SPORTS_MAX_AGE or BANNERS_MAX_AGE. onSportsSynced and markUpdated each write the current time under their own key with apply(). The logic is the same in both pairs, and only the key and the max age differ. I'll pull this into two private helpers. One takes a key and a max age and does the age check. The other takes a key and stamps the current time. The four public methods become one-line delegations.

I'm keeping the public names as they are rather than renaming them to something more uniform, because callers elsewhere probably depend on them. Two details have to carry over exactly. The first is the 0L default, so a value that was never written still counts as stale. The second is the strict greater-than, so an age exactly equal to the limit is not expired. The stamp methods become expression bodies returning Unit, which does not change their signatures in practice. A test should check that a fresh prefs file reports both timers as stale, that each reports fresh right after its stamp, and that stamping one key does not affect the other.